The mini-program share delegate is inconsistent about which share-link result it works with. The link-fetching helper builds and returns a result from the share URL fetcher, but the QQ, QQ Zone, WeChat, Sina, Weibo/other and Xiaohongshu share paths still expect the older WeChat link result and read fields that result type uses. The preset-link shortcut also fills in fields under the old names. As a result the delegate does not fit together. Every channel, and the preset-link case, should read the same result consistently, so that a QR code with the right link still appears.

Right now `fetchShareLink` has two branches. In one, a non-empty `presetUrl` is wrapped in a `ShareUrlFetcher.ShareResult`. In the other, a `ShareUrlFetcher` is used to request a link. The preset branch, though, writes `code` and `url` on that result. Meanwhile each channel method (`shareQQFriend`, `shareWeixin`, `shareQQZone`, `shareSina`, `shareOther`, `shareXHS`) stores the returned value in a `WeiXinLinkFetcher.LinkResult`, checks `code == 0` and passes `url` to `showQrCode`. So the producer and the consumers disagree about the type. The field names belong to the old link result, not to the share URL fetcher's result.

The cause is that the fetching side has moved to `ShareUrlFetcher` while the callers and the preset shortcut kept the vocabulary of `WeiXinLinkFetcher`. On `ShareUrlFetcher.ShareResult`, the success indicator is `status` and the link is `shortPath`. I should still open that class to confirm the field types, and whether zero really means success there as it did before. The fix is to make everything speak that one type. Each channel declares a `ShareUrlFetcher.ShareResult`, tests `status == 0` and hands `shortPath` to `showQrCode`. The preset branch sets `status = 0` and `shortPath = presetUrl`, so a preset link looks exactly like a successful fetch.

I could go the other way instead. I could keep `WeiXinLinkFetcher.LinkResult` in the callers and convert the fetcher's result into it, or change `fetchShareLink` to return the old type. That adds a translation layer for no benefit. The method already constructs a `ShareResult`, and the old type would then only live on as an adapter. Moving the callers onto the type the helper already produces keeps one result shape across the delegate and a small change per method.

Behaviour in each branch should stay as it is. On success each channel shows the QR code with its own channel tag ("qq_client", "qzone", "sina", "weibo", "xiaohongshu", and the WeChat pair chosen from `isGroup`). On failure most channels post message 5 to the UI handler with the result object. `shareWeixin` also sets the stat param to "other" first. `shareOther` instead falls back to showing a QR code for "m.tunebox.example". One edge case deserves a look. Message 5 now carries a `ShareUrlFetcher.ShareResult` rather than the old link result. Whatever handles message 5 probably reads an error code or message from that object, maybe by casting. That handler needs checking, and if needed it should be updated to the new type, or the failure toast could break at runtime even though this file is consistent. The presetUrl-to-shortPath mapping also assumes `showQrCode` accepts whatever `shortPath` normally holds. If the fetcher returns a relative path rather than a full link, the preset case and the fetched case would differ, so I should confirm what the fetcher puts there.

Once the callers no longer use it, the `WeiXinLinkFetcher` import in this file may be dead and can probably go. Other files that use `WeiXinLinkFetcher` are none of this change's business. I should also search the rest of the delegate for any leftover `.code` or `.url` reads on the fetched result.

A test should pin down four things. First, with a preset URL, each channel shows a QR code carrying exactly that URL and the right channel tag, without hitting the fetcher. Second, when the fetcher reports status 0, the QR code uses its `shortPath`. Third, on a non-zero status, message 5 reaches the UI handler with the result object, and WeChat also records the "other" stat. Fourth, `shareOther` falls back to its fixed address on failure.